The theme loader has fallen out of step with the rest of the app. The application-wide colour fields, the stored data folder key, the cache-clearing helper and the type of the shared text messages have all been renamed or retyped elsewhere, but this loader still uses the old names and the old map type, so it no longer fits with the code around it. I want the loader to read its data from the same folder and fill the same shared fields the screens now read. Theme behaviour must stay as it is: the same fallback background, and colours kept when values are empty.

Right now applyAppTheme builds a path from the files directory, PrefKeys.folderName and the lowercased language code. It creates a HashMap as the text messages and calls AppUtils.clearCachedObjects. Inside a try it stores textMessages in MCSApplication.textMessages and copies colours from the CLIENT_PARAMS into MCSApplication.backgroundColor, fontColor and titleFontColor. Other classes now use MCSApplication.backgroundColour and fontColour, for example HomeFragment and ProductCartFragment. The shared text messages are a typed TEXT_MESSAGES object rather than a string map. So this loader writes to names the screens no longer read, and it gives the shared messages field the wrong type.

The cause is a rename across the project, not a logic fault here. I will follow the new names and not add aliases or adapters. So the path segment uses PrefKeys.secretKeyK, the cache call becomes AppUtils.clearUserCache, the colour assignments target backgroundColour, fontColour and titleFontColour, and the local textMessages becomes a TEXT_MESSAGES starting at null. I could keep an empty map and convert it, but that only duplicates state the typed object already holds. The HashMap and Map imports become unused and go, and the TEXT_MESSAGES import comes in. The Javadoc mentions the folder by name, so it should name secretKeyK too. It is probably worth checking that secretKeyK holds the same folder value that folderName held, so files still resolve.

The conditions must stay exactly as they are. An empty background value still gives "#f0eff4", and any other value is copied across. Font colour changes only when the value is non-null and non-empty. Title colour changes only when the element exists and its value is non-empty. The iOS theme check still tests both the element and its value. Any exception is still only printed, so assignments made before it remain and later ones are skipped. The local now starts as null instead of an empty map, so anything reading MCSApplication.textMessages may now get null where it used to get an empty collection. The callers need a look for null handling.

Beyond this file, the other renames have to land together: the MCSApplication fields, the PrefKeys constant, the AppUtils helper and the TEXT_MESSAGES-typed field. Otherwise the build breaks. I will search the project for any remaining uses of the old colour names and of clearCachedObjects.

A test should pin down a few things. The computed path uses secretKeyK and the lowercased language code. An empty background value sets MCSApplication.backgroundColour to "#f0eff4". A non-empty font or title colour updates fontColour or titleFontColour. An empty one leaves the previous value in place. After a successful load, MCSApplication.textMessages holds the loaded TEXT_MESSAGES object.